In UserInfoDB, the getters that read one column from the passenger info table each store the result in a local variable named passengerInfo. That holds for getDeviceToken, getUserId and getPhone, even though each returns only a device token, a user id or a phone number. The misleading name makes the methods harder to read, and copying between near-identical methods easily slips by unnoticed. Each local variable should be named for the value it holds, with no change to what the methods return or how they behave.

Each of these three getters opens a readable database and builds a SELECT of one column (DEVICE_TOKEN, USER_ID or PHONE) from TABLE_PASSENGER_INFO. It runs rawQuery, takes the first row's string if moveToFirst succeeds, closes the cursor and returns the value. The holder variable is called passengerInfo in all three. That name probably comes from a broader method elsewhere in the class and was carried over when these were copied. It suggests a whole record when the variable holds one field.

The fix is a rename only: deviceToken, userId and phone, each matching its method. I keep the initial values exactly as they are, an empty string in getDeviceToken and null in getUserId and getPhone. Callers can tell "no row" apart by those values, and unifying them would change behavior. That is out of scope for a readability change. I also leave the query, the isOpen check with its openOrCreateDatabase call, the cursor handling and the synchronized modifiers alone. A larger refactor into one shared single-column helper is suggested by the repetition, but it would touch more than these methods and deserves its own change.

Because the variables are local, nothing outside the methods refers to them, and no callers need updating. The class should still be checked for any other getter with the same leftover name. For tests, existing behavior should hold: with an empty table, getDeviceToken returns "" while getUserId and getPhone return null. With a stored row, each returns its own column's value.